The account selector's helper functions are written in an inconsistent style. The view model calls the key-to-state mapping as a plain two-argument function, but it is declared as an extension on the key list. I want the helpers to read as natural member-style accessors on the types they describe, in line with how similar mappers are being reshaped elsewhere in the app.

The file declares `asState` as an extension on `List<AccountKey>` that takes only the current account id. The `combine2` lambda in `AccountSelectorViewModel` still calls it as `asState(keys, currentAccountId)`, which does not match that signature. I'm switching the call to `keys.asState(currentAccountId)`. `getForUI()` is a no-argument getter-style extension on `AccountTabsState` that only derives data from `accountKeys` and `selectedKeyIndex`. It reads better as an extension property with a `get()` body, the same shape the dashboard's navigation tag is moving to. I'm keeping it a computed getter rather than a stored value, so it still rebuilds the list from the state on every read.

Every caller of `getForUI()`, probably in the selector view or its tests, has to switch to property syntax. I'll search the project for those call sites. A test should pin down that `asState` marks the right index for the current account id. It should also cover the indicator visibility, which turns on once the key count reaches `MINIMUM_ACCOUNTS_TO_SHOW_INDICATOR`, and that the property output matches what the old function returned.